Activities hand data to each other through intent extras keyed by string literals such as "data", "type" and "user_name", which are retyped at every sender and receiver. A single typo makes a receiver get null and crash. These keys should be defined once and shared by every screen that uses them.

Right now VideoListActivity reads its VideoDetailList with getSerializableExtra("data") and, when an item is clicked, passes the chosen entry on to VideoInfoActivity with putExtra("data", …). VideoInfoActivity, BookDecodeActivity, MessageInfoActivity and MainActivity use the same literal, and the comment above the read here already warns that the value is used without a check. If a sender and a receiver ever disagree on the string, the receiver gets null, and the first dereference of video fails.

I will refer to a shared DATA name for every read and write of this key. That name is probably defined in BaseNetworkActivity, because all these activities extend it, though I still need to confirm it is declared there. The same goes for TYPE and KEY_USER_NAME. Preference keys go into Constants instead, since they are not tied to activities. The value behind DATA must stay exactly "data" so behaviour does not change. A test should start VideoInfoActivity from a list-item click and confirm that it receives the VideoDetailList.